The deprecated `inflate` overloads on the generated binding classes, such as ActivityStateDefaultSetBinding, wrap the result of `inflateInternal` in a cast to their own type. That call is already parameterized with the same binding type, so the cast adds nothing, clutters the code and draws redundant-cast warnings. The methods should return the call's result directly, with no change in behaviour.

Both deprecated `inflate` overloads (the one taking root and attachToRoot, and the detached one passing null and false) call `ViewDataBinding.<ActivityStateDefaultSetBinding>inflateInternal(...)` with `R.layout.activity_state_default_set`, then cast that result to `ActivityStateDefaultSetBinding`. The explicit type argument probably already gives the call that return type, which would make the cast a no-op at compile time. I should still check the declaration of `inflateInternal` to confirm it returns its type parameter and not something wider. Any runtime check of the layout matching the binding then lives inside or behind that generic call, not in this method. I will drop the outer cast and return the call's result as it stands. I will also reword the comment that says "the cast relies on" the fixed layout id to say the binding type relies on it, because there is no longer a visible cast. The javadoc on the view-taking method further down still talks about a cast. That method is not part of this edit, so I leave it alone.

The sibling bindings for reply_content, custom and sred_envelopes get the same edit, so all of them stay consistent. Behaviour should not change, so a compile-clean build and the existing inflation tests for these layouts should be enough.